In StateLevelsDone, the method prepareText uses a local called `i` to hold a horizontal pixel coordinate. That name reads like a loop counter, which makes the centring logic harder to follow. The local should get a name that says what it holds, and the placement of the "Congratulations!" and "All levels completed!" lines must not change. This is a readability cleanup across the game states.

In prepareText, `i` starts at 0. It is passed as the provisional x when mText1 is built, because the width is only known once the Text exists. It is then recomputed as (Renderer.getWidth() - width) / 2 and applied through setCoordsXY. The same variable is reused for mText2, which is built with the previous line's centred x and then re-centred on its own width. `y` already says what it means, so `i` is the odd one out, and the fix is to rename it `x`. I considered a more descriptive name like textX, but `x` pairs naturally with the existing `y` and matches the rename I'm making in StateHelp's prepareHelp. StateTryAgain uses textX/textY because it has no plain `y` to pair with. I'm not restructuring the code, for example by dropping the provisional x.

This is a pure rename inside one method. The comment's worked numbers stay valid. No behaviour changes, and no other code can see this local. No new test is needed. At most, a check that both lines are still horizontally centred, with mText2 placed at y plus twice mHelpTextSize plus mHelpTextSpace, would confirm that layout is unchanged.